The firmware upgrade screen cannot drive the upgrade through its view model alone. It needs three things: the band's stored record by device id, whether the last update check found an upgrade for a given firmware version, and a way to start the download-and-upgrade with a progress callback. Today the view model only exposes the update query. The screen would otherwise reach into the device store and the OTA client itself. The view model should also work with the stored band record type and the download response type that the rest of the app now uses.

FirmwareUpgradeViewModel exposes queryUpgrade publicly. The rest of the work sits in private steps: prepareUpgrade reads the firmware version out of a DeviceInfo, and the download step blocks on deviceApi.downloadUrl into a Response before caching it through FirmwareFiles. onCleared already calls otaManager.release() and clears upgradeListeners. The store the screen needs, DeviceDataSourceImpl, keeps DeviceInfo2 records, and queryDevice returns Observable<DeviceInfo2>. So prepareUpgrade should take DeviceInfo2. It still reads deviceInfo.deviceInfo.getFirmwareVersion() from it. The download result should be typed as UrlResponse, which is probably what downloadUrl now emits; FirmwareFiles.saveFile needs a look to confirm it accepts that.

I'm giving the view model two fields: otaManager bound to CalroviaClient.getInstance() and deviceService bound to DeviceDataSourceImpl.getInstance(). BandSettingsViewModel takes its data source through a constructor. I'm not doing that here, because the existing constructor already has callers passing the api and config provider. Public final fields still let a test or subclass read them.

The new surface stays thin. getDeviceInfo delegates to deviceService.queryDevice. hasNewVersion asks DeviceManager2.isUpgradeAvailable, which is true only when Boolean.TRUE was recorded for that exact version. An unseen version therefore reads as no upgrade, and the screen gets a plain false rather than null. That result depends on the update check having already run setUpgradeAvailable under the same version string. upgrade simply forwards to downloadFirmwareAsync with the device id, url and callback, so caching, listener wrapping and the blocking download all stay where they are. Because otaManager is the shared CalroviaClient singleton, I want to check what release() in onCleared does to other users of the client.

Tests should pin down four things. getDeviceInfo emits what the store returns for that id. hasNewVersion is false before any check and true only after setUpgradeAvailable(version, true), and stays false for a different version. upgrade hands its exact arguments to the download path. Finally, prepareUpgrade still records firmwareVersion from a DeviceInfo2.